The page "ext" data currently keeps only forum fields: tabs, the tab to open, the forum, and its share. A video detail page's hot replies and a tag page's tag name get dropped when the response is parsed. Both need to be kept so those screens can show them.

ExtEntity is nested inside ModuleDataEntity and holds a page's extra data. Today it carries only tabs, tabid, forum and share, each with a getter and setter. When the server sends other keys under ext, the parser probably fills only the fields the class declares. So a video detail page's hot replies and a tag page's tag name never reach the UI. The fix is to add two more fields: hot_reply, a list of ModuleItemEntity, and tag_name, a String. Each gets the same plain getter and setter as the rest. I am keeping the snake_case names on purpose. The other fields are named exactly as they come in the JSON, and these should match the server keys directly, not rely on renaming annotations. Reusing ModuleItemEntity for the replies lets the existing item rendering show them.

Both fields are optional. Pages that do not send them will leave them null, so callers have to check for null or an empty list. The class comment should be widened to mention the video and tag uses. Whatever code builds the video detail and tag screens still needs a look to actually read these fields. A test should parse a sample ext that has hot_reply and tag_name and check that both come through. It should also check that a forum-only payload still leaves the new fields null.